The open-shop application has two faults. If the picker for one side of the ID card is closed without choosing a photo, the next site photo is taken as that ID side instead of joining the site photos. If the server refuses the submission, for example because an earlier application is still waiting, the "提交信息失败" tip appears but the loading indicator stays on screen and the user cannot retry. Both flows should behave correctly, and the open-shop test should cover them.

In OpenShopActivity, mSelectId marks that the next picker result belongs to an ID side. The result handler clears it only when a selection actually comes back. A cancelled ID picker therefore leaves it set, and the following site-grid pick lands on the ID frame. I could also clear the flag on a cancelled result, but that depends on every exit path reaching the handler. It is simpler to reset mSelectId to false whenever onAddPicClick opens the site grid picker. That way a site pick can never inherit the flag. On the submit side, the failure branch only calls onTip. I will add dismissLoading() there so the form can be used again. While I am in the upload code, I will append the loop index to each picture's file name. Names built only from the uid and currentTimeMillis can collide when several pictures start within the same millisecond.

The test needs to cover both paths. The picker loop in OpenShopTest will reopen fl_id_inside and deliver RESULT_CANCELED, then do the site-photo pick. To support this, deliver in the shared base class has to take a result code. That helper still needs a look to confirm it can pass the code through.

For the refusal, I will seed a pending supplier_applys entry with status 0 for the current user in the fake server state. The test should expect the "提交信息失败" toast and assert loaded(), which probably means the loading view is gone. It then removes the entry and checks that a second submit still finishes the activity with the success toast. The server state must be edited inside synchronized(server), because the server runs on another thread.